The screen binding does not expose the count text view, so code that drives this screen has no typed way to reach it and display the count. The screen's layout probably already has a view with the id count_text. The binding should hand that view out alongside the others. It should fail early and clearly, with the usual "Missing required view" error naming the id, if the view is absent. That way callers never get a null reference later.

Right now ScreenBinding holds a fixed set of required views, ending with titleBar and useButton. Its bind method looks each one up by id and jumps to the missingId block as soon as one is null. That block resolves the resource name and throws a NullPointerException. No lookup exists for R.id.count_text, so nothing in the binding gives access to the count TextView. Callers would have to call findViewById themselves, which goes around the binding's contract that required views are checked up front.

I'll follow the existing pattern rather than a lazy or nullable lookup. I'll add a public final, non-null TextView countText field and take it as the last constructor parameter. In bind, I'll add one more findChildViewById step after useButton that sets id before the null check, so the error message names count_text correctly. Putting it at the end keeps the argument order of the existing parameters unchanged. Any other place that builds ScreenBinding directly through the constructor still needs a look, because the signature grows by one argument.

The edge case that matters is a layout variant without count_text. With this change, bind throws "Missing required view with ID:" followed by that view's resource name, where before it succeeded. That is intended if every variant carries the view, but the layouts are worth checking. A test should inflate the layout, bind it, and assert that countText is the view with id count_text. A second test should confirm that a layout missing the view throws with the resource name of count_text.